On the weike detail screen, tapping the apply button before the live details have loaded can crash the fragment. Separately, when creating a payment order, an Alipay order, or a WeChat Pay order fails, users see whatever raw error message the server returned. Instead, the apply tap should be handled safely whenever it happens, and payment failures should show a consistent, localized "payment failed" message.

In the click handler, the live_apply case reads mLive.isSign straight away to skip an already recorded sign-up. mLive is probably filled in by an asynchronous load, so a tap before it arrives dereferences null. The fix is a null guard in front of the isSign == 1 check. When mLive is null the tap goes on to showBuyDialog() as it does for an unsigned live. I still need to check that showBuyDialog and the order code it triggers cope with a missing mLive, or decide whether an early return is the better choice there.

Three payment callbacks share one shape: success builds the order, launches PayUtil for Alipay, or builds a WechatPayInfo and calls WrapWechat. The else branch shows object.getErrMsg(), which may be empty, technical, or not localized. I'll change each of these to show R.string.pay_failed. I also need to confirm that showToast accepts a resource id and that this string exists in every locale. A test should cover tapping apply with mLive null, and a failed response in each callback showing the fixed message.